The class wall list screen crashes or shows the wrong content when Android recreates it, for example after process death or a configuration change. The list fragment should come back with the same type and page it was created with, so users don't lose their place.

Right now ClassWalltListFragment has only private constructors. getInstance hands type and typePage to the two-argument constructor, which stores them in mType and mTypePage. When the system restores a fragment, it needs a public no-arg constructor to reflectively instantiate it. With the no-arg constructor private, instantiation probably throws on restore. Even if it succeeded, the two fields would fall back to their defaults, because nothing persists them across recreation.

The standard fix is to make the no-arg constructor public and put type and typePage into an arguments Bundle in getInstance. Then onCreate reads them back. I use the current field values as fallbacks so a null or partial bundle changes nothing. I'm keeping the parameterised constructor so existing call sites stay as they are. A test should recreate the fragment and assert that mType and mTypePage survive.